A module found on several interfaces should always report its highest-priority interface as its highest available type, whatever order the interfaces were discovered in. At present, which interface `getHighestAvailableInterfaceType` reports seems to depend on discovery order. That decides which link commands go over, so it needs to be predictable. A module whose only interface type is outside the priority list should report no highest type at all.

The collection merges entries that share a comms serial number into one `DeviceRef`, and each device reports a highest available interface type. I suspect the selection follows whichever interface arrived first or last rather than a fixed priority. Serial, Telnet and TCP links for the same module turn up in no set order, so the result would vary between scans. I want the choice made from the full set of interfaces the device holds, ranked by a priority list. A type missing from that list, such as `VIRTUAL`, must never be picked, even when it is the only interface. In that case the answer is null rather than a fallback. I still need to check how `DeviceRef` tracks the current best choice when interfaces are added and removed, so that dropping an interface also re-ranks what is left.

The test in `DeviceRefCollectionTest` should add SERIAL, then ETHTELNET, then ETHTCP for "QTL1999-01-001". This deliberately puts the winner last. It should check that the device holds 3 interfaces and reports `ETHTCP`. A separate device with only a VIRTUAL interface should report null. That pins down both the order independence and the exclusion of unlisted types without needing a network.